In the trust manager class, `checkClientTrusted` and `checkServerTrusted` still name their auth-type parameter `s`. That makes the basic validation in `checkServerTrusted` harder to read. The parameter should get a meaningful name, with no change in behaviour, as part of the general cleanup of unclear names across the SDK.

`MsspTrustManager` implements `X509TrustManager`, and both overrides take the auth type as a string named `s`. `checkClientTrusted` has an empty body. `checkServerTrusted` begins with a basic check: if the chain is null or empty, or `StringUtil.isEmpty(s)` is true, it throws an `IllegalArgumentException` with "服务器返回参数异常". A reader has to know the interface signature to see what `s` holds. I'll rename it to `authType` in both methods, which matches the interface's documented parameter meaning, and update the one use in the emptiness check.

This is a rename only. The condition, the exception type, the message, and the empty client check stay exactly the same. The signature change does not affect overriding, because Java parameter names are not part of the signature. Other classes are getting similar renames in the same pass, such as the getter casing in `ProjectCompatibility` and local variable names. Existing tests of the basic check, covering a null chain, an empty chain and an empty auth type, should still pass without edits.